A two-finger tap on the trackpad sends a right click, but lifting the fingers afterwards can also register as a left click. Tapping with two fingers should produce only a right click, and the test for this gesture should check that nothing else gets sent.

The test helper twoFingerTap currently sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for the second, then stops. The fingers never lift, so the test can only confirm that "C:R" was sent. It never reaches the ACTION_UP path in MainActivity, where a quick touch that hasn't moved counts as a tap and sends a left click. That final lift is exactly where the extra left click would appear, and the helper hides it.

I'm making the helper play the whole gesture. It loops over ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer at index 1, using the same props and coords. Then it sends ACTION_UP at the first finger's position. The activity sets hasMoved on the second finger so the lift is no longer a tap. The test in MainActivityTest then asserts that no further command comes after "C:R".